Centering the safe-area map on a saved area's coordinate relies on unchecked casts of each list element to Double. The coordinate list should carry a proper element type, so the map target reads the values directly with compile-time type checking and no casts.

When the area entity has a coordinate list of more than one entry, the code builds a LatLng from elements 0 and 1 and animates the map to zoom 15. Each element is explicitly cast to Double. That suggests getCoordinate() returns a raw or loosely typed list. A wrong element type would then only surface as a ClassCastException when the map opens. The better fix is probably to give the entity's coordinate field and getter a Double element type, then drop the casts here. Leaving the casts in place would keep hiding the typing problem.

Other changes go with this. The entity's field, getter and setter need the typed list, and the JSON parsing that fills it needs a look to confirm it yields Doubles. Other callers of getCoordinate() probably carry the same casts and should lose them too. The null and size checks remain the same. Auto-unboxing means a null element would still throw here. A test should parse a sample area and check that the map target equals elements 0 and 1.